Subtitle backgrounds in the player view show the wrong color, not the intended bern color from the app's resources. Separately, when the texture view's surface texture is destroyed, the video surface stays allocated instead of being freed. Both should be fixed so captions render correctly and surfaces don't pile up.

The caption style is built with CaptionStyleCompat, whose backgroundColor argument expects an ARGB color int. Right now it receives R.color.bern, which is a resource ID, so the subtitle background gets whatever color that integer happens to encode. I'll resolve the ID through ResourcesCompat.getColor with the context's resources and theme. That works on older API levels and respects themed color values, where the deprecated Resources.getColor(int) would not. The other color arguments are already literal Color constants and stay as they are.

In onSurfaceTextureDestroyed, the code clears the player's video surface and nulls the Surface field but never calls release on it. Its native buffers probably stay alive until finalization. I'll release it after clearVideoSurface and before nulling the field, using a safe call since surface may already be null. The early return when the delegated listener returns false should stay, because in that case the texture is still owned elsewhere. A test should check that the caption background equals the resolved bern color and that the surface is released on destroy.